The screens that build their pages from the shared engine fields use names that do not say what those fields are. The field passed as the font for titles and body text is called a "cached background", and the smaller text font is called a "cached header". The helper that measures text width for centring has a name that hides that purpose. The news list's accessor for its entries is called "images", although each entry also has text content. This makes the screen code hard to read and easy to misuse. These should be renamed to describe what they are, and on-screen behaviour should not change.

Today the venues screen builds its title with a TextItem that is centred at (GameEngine2.screenWidth − NewsArticle.sumCharWeights("Venues", GameEngine2.smallFont)) / 2. That TextItem and its MenuItem are drawn with GameEngine2.cachedBackground. The row and name texts also use cachedBackground. The value texts and the image captions use GameEngine2.cachedHeader. The image section walks newsList.getImages(). From each element it takes getImageUrl() for a NewsImageItem and getContent() for a WrappedText. Judging by where they are passed, cachedBackground and cachedHeader are font objects, the default one and a smaller one. sumCharWeights is a string-width measurement. So the names describe what these things are not.

The fix I want is a rename only. cachedBackground becomes defaultFontObject and cachedHeader becomes smallFontObject. sumCharWeights becomes stringWidth. The font argument used when measuring the title becomes defaultFont. I still need to confirm in GameEngine2 that the smallFont field is the one being renamed to defaultFont, and that no different font is being swapped in. If it were a different font, the measured width and the centred x position would shift. For getImages I prefer getItems over something like getImageEntries, because the same elements supply getContent() text as well as an image URL. I am not wrapping the old names in delegating aliases. Every caller is in this project, and keeping both names would undo the point of the clean-up.

The edge cases stay as they are. The row section and the image section each run only when rowCount > 0 or imageCount > 0, and the comment saying either array may be empty still holds. The page keeps the same order of items: a divider, then a name text, a divider and a value text per row, then per image a highlighted divider, the image, a divider and a caption. The nextIndex slot numbering keeps the same order too. Divider colours, heights, image dimensions and colour constants do not change.

The rename has to be applied everywhere the old names are referenced, or the build breaks. That includes the declarations in GameEngine2, the measuring method in NewsArticle, and the list class that owns getImages. Other screens need the same edit. TeamInfoPage and TeamInfoScreen use these names for their centred titles, the "Coach:" line, the flag and the jersey images. A hall-of-fame style article screen uses them for its header, its wrapped texts and its newsList image loop. The other screens that use these fields still need a search.

One thing to watch in those screens is the pairing of measured font and drawn font. The title is measured with one font and drawn with another object. After the rename they read as defaultFont and defaultFontObject, which makes the pairing easy to check. I should make sure I don't accidentally turn a cachedHeader into defaultFontObject, because that would change text size. The mapping must be applied the same way everywhere: cachedBackground to defaultFontObject, and cachedHeader to smallFontObject.

A test should pin down that the page keeps its shape. For a given list with some rows and some entries, the number of items, their types and their order should match what the page produced before. The title's x position should equal (screenWidth − measured width) / 2 under the new measuring call. It should also check that empty row or entry arrays add no items, and that each caption's text comes from getContent() of the matching entry.